Logging goes through several different LogUtil classes, in packages such as dlconfig.common.log, dlconfig.util.log and dlconfig.log. That makes the call sites inconsistent and ties them to the dlconfig module. All logging should go through the shared com.obdera.log.Logger so there is one logging entry point.

In this fragment, setUserVisibleHint logs whether the home page is currently shown, and it does that through LogUtil.debug imported from com.obdera.dlconfig.common.log. Other files import LogUtil from other packages. One file already imports com.obdera.log.Logger next to a LogUtil import. I want every call site on the one Logger, so I switch the import here to com.obdera.log.Logger and change the call to Logger.debug with the same tag and message. The other files also keep their method names (error, info, e), so this probably assumes Logger has matching static methods. That still needs a check wherever the methods are used.

The other call sites across the project need the same change. Where a file already imports Logger, I just drop the LogUtil import. After that, a build should show no remaining LogUtil references. The behaviour of each log line should stay the same.